Tapping a push notification that carries a deep link has several problems. The link the app receives never includes the message id: the query ends with an empty "message_id=". Characters in the link are not encoded, so the URI can break. When the deep link is empty or cannot be resolved, the fallback to the default activity reports the click a second time. Any flags already set on the open intent are discarded. Rich pushes with no button list can crash when the button position is worked out. Clicks should be reported exactly once, and the deep link should arrive intact with its message id.

Right now getPushOpenIntent goes through a fixed set of branches: rich, inbox, deeplink, browser, landing page, play store. Each branch sets clickActionType, and several of them report the click on their own. After those branches, a null or unresolvable launchIntent always triggers sendButtonClickedEvent and falls back to getDefaultActivityIntent. The comment in the deeplink branch already admits the problem: a missing link "sends the click event again". The deeplink URI is built as APX_DEEPLINK_STRING + linktoPass + "&message_id=", so the link goes in raw and the id is left off. In handleIntent, setFlags replaces whatever flags the chosen intent already had.

For the double report, I will reset clickActionType to LAUNCH_APP at the start of getPushOpenIntent. The fallback will then only send the click event when the type is still LAUNCH_APP, meaning no branch has claimed the tap. The reset matters because clickActionType is a field and would otherwise keep the value from the last push. Another option is a separate "already reported" boolean, but the field that names the action is already there and already set by each branch. I should still check that every branch that reports the click also changes clickActionType away from LAUNCH_APP. If one does not, it will be counted twice. If one changes the type without reporting, it will be counted zero times. The deeplink branch sets OPEN_DEEP_LINK. I probably need to check the browser, landing page and play store branches the same way.

For the URI, I will wrap linktoPass in Uri.encode, with ":/?=@" allowed. That keeps the scheme, path and query separators readable while escaping spaces and other unsafe characters. I will also append message.id after "message_id=". I have not yet decided about "&": leaving it unencoded keeps multi-parameter links working, but it means an "&" inside a value still splits the query. Existing deep link handlers should be checked to confirm they read message_id from the query. Switching handleIntent to addFlags keeps any flags the branch intents set, while still making sure NEW_TASK and REORDER_TO_FRONT are present. The deeplink comment then needs updating to match.

In the button-position helper, p.buttonList is dereferenced with no null check. I will treat a null list the same as an empty one. A non-image push with a null list then reaches the "Play"/other branch instead of throwing. Image pushes still return -1.

Tests should check the following. An empty or unresolvable deep link reports the click once. A push with no branch extras still reports the click through the fallback. A second push after a deeplink push is not affected by the stale type. The deeplink URI contains the encoded link and the real message id. Flags set before handleIntent survive. A non-image rich push with a null buttonList returns BUTTON1 for "Play" and does not crash.